The MIDlet's two lifecycle flags carry misleading names. SetCurrent actually means "already destroyed", and NotifyDestroyed actually means "still running". Anyone reading startApp or destroyApp has to work out the inverted meaning before trusting the shutdown logic. They should be renamed to say what they track, with no change in behaviour.

Right now startApp shows the canvas and starts it only when NotifyDestroyed is true, and that flag starts out true. destroyApp returns early if SetCurrent is true. Otherwise it sets SetCurrent, stops the canvas, clears the display, calls notifyDestroyed and finally clears NotifyDestroyed. So SetCurrent is a "destroyed" guard and NotifyDestroyed is a "running" flag. The names come from the API calls that sit next to them, not from what the flags mean. I'll rename them to Destroyed and Running. I'll keep the same initial values, the same order of assignments and the same static scope, and update the comment in destroyApp that names the flag.

Nothing else refers to these private fields, so only this file needs edits. The Opponent parameter and the item-reading locals in other files get similar meaningful names. No logic changes, so a test only needs to pin down the current behaviour. A second destroyApp call must be a no-op. After a destroy, startApp must not put the canvas back on the display.